Filtering in the searchable brand spinner changes the list the spinner is showing while the filter is still running in the background, so the spinner can see a half-built or empty list and misbehave or crash as the user types. The shown list should change only once a filter pass has finished, on the UI thread.

Today performFiltering clears filteredItems and refills it in place, and results.values points at that same list. publishResults ignores its argument and just calls notifyDataSetChanged, since the list was already changed. performFiltering runs on the Filter's worker thread, while getCount and getItem read filteredItems on the UI thread. So the spinner can read the list while it is cleared or half-filled, which is where the inconsistent counts and index errors come from.

My fix is for performFiltering to build a fresh local ArrayList from originalItems and return it in results, and to touch nothing the adapter shows. In publishResults I take results.values, cast it to ArrayList<Brand>, and assign it to filteredItems, which becomes a var. Only then do I call notifyDataSetChanged. Putting a lock around the shared list would still let the UI see the empty list between clear and refill, so swapping in a whole new list is cleaner. The cast is unchecked, and if the values are null or the wrong type, the current list stays as it is. Any other code that holds filteredItems should probably be checked, because the reference now changes. A test should run a filter, then check the count and items after publish, and check that widening the search again brings matches back.